The settings model and several theme and rendering classes do their equality and null checks through a small helper whose methods have one-letter names. Reading the main-thread guard or the "did this value change" logic means looking that helper up first, and different files spell the same check three ways. I want these checks to use the standard, clearly named Kotlin runtime equivalents everywhere, with behaviour left exactly as it is. That covers thread guards, change detection, argument checks and error messages. The code should read plainly and stay consistent across files.

Right now AppModel leans on `k_2` for three kinds of check. `k_2.b` is the equality test. It is used in:
- the main-thread guard in `applyValues`, `endDefer` and `beginDefer`;
- the `noChange` decision when merging edits into `mutatedValues`;
- setting `TypingActivityStats.initialized` from `analyticsEnabled`;
- comparing excluded keys between the previous and current document snapshot;
- matching enabled and default IME ids against our `ComponentName`.

`k_2.g` checks the arguments at the top of every typed getter and putter, and on `documentSnapshot` and `old`. `k_2.f` checks the result of `pendingBatches.values()`.

The problem is readability and consistency, not behaviour. Nothing in the name `k_2.b` says it is a null-tolerant equals. Nothing in `k_2.g` says it rejects a null argument and reports its name. Elsewhere the same checks appear as `cd.k_2` in ThemeParser and ThemeGlassUtils, and as a qualified `util.Intrinsics` in ShadowRenderer. So the codebase has three spellings for one idea.

I'll standardise on `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename the methods on `k_2` in place, but that keeps a private copy of something the runtime already provides. I could switch to `java.util.Objects.equals` and `requireNonNull`, but those may differ in exception type and message from what the current checks throw. Before swapping I still need to confirm that `k_2.b`, `k_2.g` and `k_2.f` really match the Intrinsics semantics. The call sites all read as if they do. I only change the calls, not the surrounding logic.

The edge cases that depend on null-tolerant equality need care:
- `Looper.myLooper()` can return null on a thread without a looper. `areEqual(null, mainLooper)` is false, so the guard still throws `IllegalStateException` with "AppModel is main-thread only".
- In `applyValues`, a null value takes the separate `containsKey` branch. For a non-null value, an absent key gives `areEqual(null, value)`, which is false, so it counts as a change.
- A null `analyticsEnabled` value compares unequal to `Boolean.TRUE`, so `initialized` becomes false.
- An IME id that fails to parse yields null and never matches `componentName`.
- Because equality is by `equals`, a stored Integer and an incoming Double of the same magnitude still register as a change. I keep that as is.

For the wider change, AppModel swaps the `app.util.k_2` import for Intrinsics. ThemeParser and ThemeGlassUtils drop `cd.k_2` and gain the same import. ShadowRenderer loses the `util.` qualifier. Other callers of `k_2` probably exist and still need a look. I shouldn't delete the helper until nothing references it. I also need to check that the Kotlin runtime is actually on the compile classpath for these modules.

Tests should pin behaviour rather than the helper:
- Calling `applyValues`, `beginDefer` or `endDefer` off the main thread throws `IllegalStateException` with the existing message.
- `putString` with a null value, or any typed getter with a null key, fails the argument check.
- Re-applying an equal value, or a null for an absent key, is a no-op with no debounce restart.
- `analyticsEnabled` set to TRUE flips `TypingActivityStats.initialized` on, and any other value, including null, turns it off.
- A default-input-method id that doesn't parse leaves `imeDefault` false.